The widget help screen, like several other fragments, finds its required child views through a project-local lookup helper rather than the standard AndroidX view-binding helper the rest of the code is moving to. It should use the standard helper, so the project has one way of doing this. On opening, the screen also puts the main activity's toolbar into back-navigation mode. The help, web and about screens should instead hide the navigation menu while setting their title. The view checks, error messages and analytics logging must behave as they do today.

Today the widget fragment inflates its layout and runs a nested chain of lookups through `ViewFinder.findChildViewById`. Each result is cast to a nullable `ConstraintLayout`, `CustomTextView` or `LinearLayout` and then thrown away. Before each lookup, `missingId` is set, so the failure path names the first absent view. When every lookup succeeds, the root is returned as a `ConstraintLayout`. Later the fragment casts `requireActivity()` to `MainActivityMVVM`, sets the title to `profile_widget_title`, calls `showBackNavigation()` and logs a SCREEN event named "WIDGETS_HELP".

The need is consistency. The web, tab-container, about and plan-step code are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and a header binding class is being written against the same helper. Keeping a second lookup utility alive for one fragment makes no sense. The toolbar call changes for a different reason: these static content screens should hide the navigation menu rather than show back navigation. `hideNavigationMenu()` on `MainActivityMVVM` is what I call, and I still need to check that it exists with the behaviour I expect.

I call `findChildViewById<View>(...)` and keep the existing `as X?` casts rather than passing the concrete type as the type argument, which is how the about fragment does it. Keeping the casts leaves each check exactly as it reads now and keeps the change mechanical. It also matches the web and tab fragments. A cast from null to a nullable type still yields null, so the null checks and the `missingId` bookkeeping are untouched. A view of the wrong class still fails at the cast with a ClassCastException.

The edge I still need to check is lookup semantics. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and returns null otherwise, so it does not match the root view itself. I should confirm that the old helper also only searched children. If it also matched the root, any check against the root id would start failing. The root cast to `ConstraintLayout` is unaffected. Beyond this fragment, the other fragments take the same import and call swap, `PlanTypeStep` drops its unclearly named helper, and the viewbinding library has to be on this module's classpath.

A test should inflate the real layout and assert that onCreateView returns a `ConstraintLayout`. It should also assert that a layout missing one id throws a NullPointerException naming that resource. With a fake `MainActivityMVVM`, it should check that the title is set, that `hideNavigationMenu()` is called instead of `showBackNavigation()`, and that the "WIDGETS_HELP" screen event is still logged.